Every Robolectric test class that runs against the test server repeats the same setup: point the app at the server, mark privacy as agreed, and initialise the app. Each class also carries its own copy of the same poll-the-main-looper wait helper. The copies have already started to differ in visibility and doc comments. I want one shared way to start the app and to wait, so that a fix to either applies everywhere.

Today FriendCircleFragmentTest's setUp calls TestServer.pointAppAtServer(), then App.getInstance().setPrivacyAgreed(true), then App.getInstance().init(). It also defines a public static waitFor(BooleanSupplier). That helper sleeps 50 ms, idles the main looper's shadow until the condition holds or 20000 ms pass, then asserts the condition. WebPagesTest, PersonalPageFragmentTest, ClockTest, AccountBindAndThirdPartyTest and the two chat-detail activity tests have near-identical copies. They differ only in being public, package-private or private. The doc comment here says "at most 5 s", which does not match the 20 s deadline. That is the kind of drift duplication invites.

Since every class already leans on TestServer, I'll move both pieces there as TestServer.startApp() and a static TestServer.waitFor. I'm choosing that over a shared base class because static imports fit the existing style: the two chat-detail tests already statically import TestServer.post. Each class then drops its local waitFor and statically imports TestServer.waitFor. Call sites stay unchanged.

Imports that are no longer needed have to go. BooleanSupplier goes everywhere. Looper, assertTrue and shadowOf go only where nothing else in the class still uses them. FriendCircleFragmentTest's waitFor was public, so I need to check whether any other class calls it by that qualified name. startApp must keep the same order of the three calls, and the shared waitFor must keep the 20 s deadline and the final assertion. The existing tests passing unchanged is the check.